Showing or dismissing the note app's float windows through SSNoteProxy does nothing on Android 5 and later. The proxy starts the float service with a bare action, and newer Android rejects that kind of service start, so the note app never sees the request. This affects show, dismiss-one-group and dismiss-all. Each of them should reach the note app's float service on current devices, with the same action and extras it gets today.

Right now showFloatWindow, dismissFloatWindow and the dismiss-all call each build an Intent carrying ACTION_SSNOTE_FLOAT_SERVICE, the operation flag, EXTRA_PACKAGE and, except for dismiss-all, group extras, then call context.startService directly. The intent has no component and no package. From API 21, startService throws on an implicit intent like that, so these calls fail. The test context also had to be wrapped to capture the intents, because Robolectric refuses them too. The fix is to make the intent explicit enough. I'll ask the PackageManager to resolve the service for the intent and set the package to the resolved serviceInfo.packageName, then start it.

I prefer this to hardcoding the note app's package name, because any installed app that answers the action is acceptable. Setting a package instead of a full component keeps the action-based matching. All three entry points need it, so one private helper does the resolve and the start. If nothing resolves, I leave the intent unchanged and still call startService. That keeps today's behaviour in that case instead of inventing a new failure path. The test should register a service with an IntentFilter for the action in the shadow package manager and use the real application context. It should assert that exactly one service was started, that its action and package match the registered service, and that the extras stay as before.